The drawing utility exposes the same operation, drawing a sub-region of an image, under several names: drawClipped, drawImagePart and drawRegion. Other helpers and fields have overlapping or unclear names too. This makes callers hard to read and easy to get wrong. Every caller should use one consistent vocabulary (drawRegion, drawDigits, and so on) while rendering and game behaviour stay exactly as they are.

In GameWorld, the bullet-burst rendering calls DrawUtil.drawClipped to draw frames of a strip image. Each frame is offset by (frameCounter - 22), (frameCounter - 24) or (frameCounter - 26) times cellW, and the anchor is 17. Elsewhere the same operation is called drawImagePart or drawRegion. I'm settling on drawRegion and switching the three calls here, keeping every argument and anchor the same, so pixels shouldn't move. The same pass renames two fields this class reads. The fire check now tests item.arrived instead of item.dropDone. isInRange compares tower.value instead of tower.iStep against attackRange, still with <=. These are name-only changes, and each one has to be matched where the field is declared and assigned. I'd rather rename to one vocabulary than add forwarding aliases, because aliases would keep the confusion alive.

The risk is overload resolution. drawRegion already has another overload taking (g, image, sx, sy, w, h, transform, x, y, anchor), so the new (g, x, y, image, sx, sy, w, h, anchor) form must stay distinct by parameter types. I also need to check whether the earlier helpers did any clipping that the name hid. Every caller of the old names across the project has to move together, including the Tower, AnimPlayer, DialogBox, Projectile and ShopScene callers. A compile is the main check. Beyond that, a quick visual pass over the bullet burst and the range test should confirm nothing shifted.